The vehicle details screen and the market list each keep a delayed Runnable that flushes pending exposure events, but it is named refreshRunnable. That name suggests it reloads or refreshes the list. Anyone reading the onPause, onResume or scroll-idle code has to open the Runnable body to learn that it only flushes exposures. The field should be renamed in both places so its name says what it does. The comments that mention it should match the new name. Timing, batching and cancellation must stay exactly as they are.

In VehicleDetailsActivity, refreshRunnable is a field posted on scrollHandler. onResume and each SCROLL_STATE_IDLE callback remove it and then post it again with a 10 * 1000 ms delay, so only one delayed run is pending. onPause removes it, calls flushExposureEvents and clears visibleExposures. Its own doc comment already says it flushes pending exposure events. The add path also flushes once pendingExposures.size() reaches 20, and a comment there refers to the Runnable by name. MarketFragment follows the same pattern on its handler in scheduleExposureCheck, the scroll-idle branch, onPause and the two homeSourceTag branches on resume. A comment on toastHandler also names the Runnable. So the only problem is the name. Nothing refreshes, yet the name makes the lifecycle code look like it reloads data.

I'll rename the field to flushExposureRunnable in both classes and update every removeCallbacks and postDelayed call and every comment that names it. One option is to inline the Runnable or turn it into a method reference to flushExposureEvents. I'm not doing that, because removeCallbacks only matches the same Runnable instance. The single-pending-flush behaviour depends on one stable field, so keeping the field and changing only its name is the least risky choice. The run body, including the Log.e tag, stays as it is.

The field is package-visible rather than private, so I still need to search the project for other uses of refreshRunnable on these classes, such as adapters, subclasses or tests, and rename those too. Otherwise the build breaks. Since the behaviour doesn't change, a compile check is the main verification. An exposure test should still show three things: one delayed flush pending after repeated idle settles, a flush at 20 entries, and a flush plus clear on pause.